The command resolvers unwrap their proto extensions through a general-purpose utility class, and they read an extension descriptor's default value straight from its field. This ties every resolver to the internals of the descriptor and to a catch-all helper. Extension access should go through a dedicated protobuf-side entry point, and default values should be read through the descriptor's accessor. Resolvers must behave exactly as before: the same rejection of commands that lack the extension, and the same payload handling.

Right now this resolver's prepare method calls ProtoUtil.checkIsLite on UpdateEditablePlaylistDescriptionCommand.CONTAINER_EXTENSION twice. The first call gates on command.extensionSet.hasField. The second fetches the field and falls back to checkNotNull2.defaultValue when the stored value is null. Otherwise it converts the value with fromValue, casts it, and passes the description string to PlaylistFragment.setDescription, or "" when caseNumber is not 1. Other resolvers follow the same pattern: section reload, sign-in state, view mode and recent items. The need is not a behavioural bug. Extension lite-checking belongs with the protobuf runtime helpers, and reading defaultValue as a bare field exposes the descriptor's storage.

I'll route the checkIsLite calls through ExtensionAccess in com.google.protobuf and import it the same way BuilderAccess is already imported in some resolvers. The null-fallback will read getDefaultValue() instead of the field. I could add a wrapper inside ProtoUtil, but that would keep the catch-all dependency. I could also fold the whole check-and-fetch sequence into one helper, but that would change the shape of every resolver at once. A one-for-one swap keeps the control flow identical and easy to review. I still need to confirm that ExtensionAccess.checkIsLite returns the same descriptor and that getDefaultValue returns what the field held.

The edge cases to keep are the ones the comments describe. A command without the extension must still end in IllegalArgumentException here. The branch that has no open playlist must still log at severe and return. An absent stored value must still yield the default instance. Every other resolver that reads defaultValue or calls ProtoUtil.checkIsLite needs the same edit, and ProtoUtil.checkIsLite can go once nothing uses it. A test should pin down three things: a command with a description calls setDescription with that string, one whose caseNumber is not 1 sets "", and one lacking the extension is rejected.